The shared base library under com.dratatec.basic has been updated, and the profile fragment no longer builds against it. Its old helper for opening screens, its avatar-loader setters and its hook for notifications from the host activity no longer match the library. The profile screen must behave exactly as before. Every button opens the same activity. The avatar still loads at the head-view size, with the service's original image URL as the other source. The praise badge still refreshes when the activity signals it. The screen is central to account management, so a build break or a silently lost badge update is not acceptable.

Today the fragment opens its sub-screens through a static start-activity helper in the library's navigation package. This covers the praise list, circle, edit, SSO binding, password, blacklist, about and feedback screens. It loads the avatar by building a HeadImageLoader and chaining setSize(headSize) and setUrl(original image URL). It overrides onMessage(int what, Object data) and calls updatePraiseBadge when what is 1. All three touch points depend on the base library, and that library has moved on.

In the new base library, launching an activity from a context and a class lives in an intent utility package. The fragment's calls keep the same shape, taking this.context and the target class, so I swap the import and the receiver and change nothing else. For the image loader, the companion home activity now chains setWidth and setFallbackUrl where it used to chain setSize and setOriginalUrl. So the loader's builder API is probably renamed across the board. Here I map setSize to setWidth and setUrl to setFallbackUrl, and keep the same arguments. The cache key is the base name plus "_head", and that does not change. I am choosing to rename in place rather than add local shims or a wrapper around the old names. Shims would leave two vocabularies alive in the app for no gain.

The notification hook is the subtle part. The new BaseFragment documents two separate channels. Messages posted to its handler, and results from runTask, arrive in onMessage(what, obj). What the activity sends through notifyFragment arrives in onEvent. The praise-badge refresh is a signal from the host activity, so it belongs in onEvent. If I left the override named onMessage, it would probably either fail to compile against a different signature or quietly catch handler traffic instead of the activity's notification. The badge would then stop updating, or it would update on an unrelated message that happens to use code 1. The body stays the same: the what == 1 check and the call to updatePraiseBadge.

Other places still need a look. HeadImageLoader itself has to expose setWidth and setFallbackUrl, probably through the loader base it extends. Every other caller of the old navigation helper has to move as well. The host activity has to send the praise notification through notifyFragment rather than the route it used before. The home activity's logout now sends a broadcast with the logout action, so the fragment's logout path probably deserves the same check.

A test should click each button and check that the launched intent targets the expected activity class. It should check that the avatar request carries headSize as the width and the original-image URL as the fallback. It should also send event 1 from the activity and check that the badge refreshes. Finally, it should post a handler message with code 1 and check that this does not trigger the badge path.